The result callbacks in our activities and fragments switch on bare request codes such as 10013. Nobody can tell which request a case handles, and a code that drifts out of step with the request side would fail silently. Each case should name its request.

In SalesPromotionActivity, result(data, state, method) switches on the method code. The boutique-buy response is matched by the literal 10013 and then parsed with ParserUtil.parserBoutiqueBuy. The same literal turns up in HotBuyActivity and HotBuyFragment. Other screens use 10019, 10020, 10032, 100326 and more in the same way. The request side probably has named identifiers for these codes in HttpStaticApi, so the handlers have simply stayed with raw numbers. I'll switch the case to HttpStaticApi.HTTP_BOUTIQUEBUY and add the import next to ParserUtil and RequestMethod.

I'm not adding local constants or a per-class mapping, because that would just duplicate the codes again. Java case labels have to be compile-time constants, so I still need to confirm that HTTP_BOUTIQUEBUY is declared static final int with value 10013. If it isn't, this either won't compile or will stop matching. The other screens' handlers get the same replacement. The parsing and branching behaviour stays as it is, so a test only needs to show that a boutique-buy response still fills the list.